The toast helper on GJActivity is named showToast2. The "2" suffix suggests an older or alternate variant where none exists, and it confuses people reading call sites across activities, fragments and listeners. It should have a plain name, with every caller using it and toast behavior left the same.

GJActivity defines a public showToast2(String) that lazily creates a Toast from GJApplication's instance and shows the given text. Callers all over the app use it. In FavoriteActivity it covers three cases: an empty selection on delete, tapping a post whose postState is 1 (expired), and the "删除成功" message once total equals deleted. The trailing "2" carries no meaning, so I'm renaming the method to showToast. I'm not adding a wrapper or keeping an alias, because an alias would keep two names around for one behavior.

The rename only works if every caller changes together. That includes runnables and listeners that reach the method through an activity field, fragments going through baseActivity, and FavoriteActivity, which inherits it through GJLifeActivity. Before renaming, I still need to check whether any subclass already declares its own showToast(String) that the new name would collide with or override. Once it compiles, a test should confirm that each of these paths still shows the same message text.